Old sleep records are never pruned. Once the NewSleepRecord table grows past its threshold, the cleanup delete fails, and the sleep record is probably not saved. Separately, some read and update paths skip closing the shared database, which can leave it held open.

When the count of NewSleepRecord rows exceeds 500, the sleep-saving routine runs a delete filtered on fstepDate. That name looks copied from the step table. The sleep table is keyed by fsleepDate, so the statement probably throws "no such column". The save then falls into its exception path, and the cleanup of synced rows older than 14 days never happens. I will point the filter at fsleepDate and leave the cutoff, flog = 1 and the user filter unchanged.

Two finally blocks call instance.closeDatabase() only if the local database is non-null, or is non-null and isOpen(). closeDatabase probably balances a counter kept by the open call, so skipping it when the open returned null or the handle was already closed leaves that count off. I will call it unconditionally, which still needs a check that closeDatabase handles a null or closed handle. A test should cover pruning past 500 rows and confirm the database is released after a failed read.